When a maintenance period has both a start (servisDatum) and an end (servisHotov), the overlap check misses machine work records that begin before the service start and end after the service end. A service entered entirely inside one work record passes without a warning. Overlapping periods should always be reported, including this case.

The callback builds an example on the machine's records that are not cancelled. When servisHotov is set, it adds two OR-ed groups. One matches records whose konecVykonu falls within servisDatum..servisHotov, bounds included. The other matches records whose zacatekVykonu falls in that same range. A record that starts before servisDatum and ends after servisHotov has neither endpoint inside the range, so it slips through. For example, a record from 08:00 to 12:00 is not caught by a service from 09:00 to 11:00. The branch with no end date only requires konecVykonu to be on or after servisDatum, so it already covers this.

I can fix this by adding a third OR-ed group: zacatekVykonu at or before servisDatum and konecVykonu at or after servisDatum. That is a record spanning the start, which covers the enclosing case. I keep the comparisons inclusive to match the existing groups. A test should set both dates inside a single work record and expect the overlap on servisDatum. The existing non-overlapping case should still return nothing.